The header banner item crashes when a banner arrives with an empty process list or an empty time point list. Both lists may legitimately be empty, for example for a banner with no steps yet. The binding still reads the first or last element and throws an index-out-of-bounds exception, which takes down the screen. An empty list should be handled like a missing one: the banner should render with its fallback values, and the item should never crash over missing data.

The binding's executeBindings logic pulls `getTimePointList()` and `getProcessList()` off the banner. It then reads elements after checking only for null: `bannerTimePointList.get(0)`, `bannerProcessList.get(0)`, `bannerProcessList.get(bannerProcessSizeSub1)` and `bannerTimePointList.get(size() - 1)`. A non-null empty list passes each of those checks. The result is an IndexOutOfBoundsException at the first or last-element read, since index 0 does not exist and `size() - 1` becomes -1.

The narrowest fix is to extend each existing null guard so it also requires the list to be non-empty. When a list is empty, each variable then keeps whatever value it had before the guarded read, exactly as it already does when the list is null. I could normalise the lists to empty once at the top, or wrap the reads in a helper. Tightening the four guards in place keeps the structure of the generated-style code and touches nothing else.

One detail matters for `bannerProcessListSize`. It sits inside the same guard as the index-0 read, so for an empty list it stays 0, which matches the real size. That means the size-derived flags and the two-entries visibility logic behave the same as before. I still need to check where `bannerProcessSizeSub1` is computed, and that nothing downstream indexes these lists outside a guard. I also need to confirm that the views tolerate the fallback values for the unassigned element variables. A test should bind banners with empty process and time point lists, together with various `currentProcess` values including the last-step case, and assert that no exception occurs and the fallback values are shown.